When the change-card-PIN request is built for the URL variant, response parsing also runs the action-URL branch, because the URL-request path contains the action path. That branch requires a "publicKey" field that URL responses probably lack, so parsing can fail. A URL request should fill in only the URL result.

Right now the response handler runs two independent checks on getUrl(). The first uses contains(REQUEST_URL) and stores the optional "url" string. The second uses contains(ACTION_URL) and reads "publicKey" with getString, which throws JSONException when the key is missing. The existing comment already notes that REQUEST_URL has ACTION_URL as a prefix, so any URL request satisfies both checks and falls into the public-key block. That is the fault. A URL response without a public key fails, or at best gets extra keys in the bundle.

I could switch the second check to an exact match or reorder the tests. But the constants overlap by prefix, and the checks are contains-based, so chaining them with else-if and keeping the more specific REQUEST_URL test first is the smallest fix. I also rewrite the comment so it explains why the branches are exclusive. An action request still reaches the second branch, because it should not contain the longer REQUEST_URL. It is probably worth confirming that in the constants. A test should check two things: a URL request whose JSON has no publicKey gives a bundle holding only the url, and an action request still parses the publicKey.